Several OASIS assessment pages misbehave (Issue 90, cases 7, 14 and 15). On the M1400 respiratory page, ticking "Normal" should hide the findings that follow it, and unticking it should bring them back. Choosing "Cough: Productive" after "Cough: Non-productive" should leave only Productive ticked and keep that answer after the user leaves and returns. Today the stored cough answer can flip back and forth without end. The Fall Risk page should show a single count line. On M1730, each question's answers should act as their own choice group and remember the answer picked.

I am adding two regression tests to OasisPagesJobTest, alongside the existing page tests. They pin down the reported behaviour of the respiratory, fall-risk and M1730 pages, using the same assessment, perform, shot and find helpers the other tests already use.

For M1400, the worst symptom is that the cough answer flips without end. A plain screenshot assertion could hang or time out before it reports anything useful. So I climb from the "Cough: Productive" view up through its parents until I reach the view whose tag is a RespiratoryHolder. Then I observe formState.respiratoryData with observeForever and fail once it has emitted 100 times. That bound is a guard, not an exact count. It turns an endless loop into a clear failure message and does not depend on how many legitimate updates one touch causes.

The first step ticks "4 - At rest (during day or night)" and then "Normal". The shot must not contain "Smoker" or "O2 safety", and it must still contain "Lung sounds: Clear", so only the findings after Normal are hidden. The second step unticks Normal and then touches Cough, Non-productive and Productive. Smoker must reappear, Non-productive must be unticked and Productive ticked, and the earlier M1400 answer must still be ticked. Unticking Normal therefore must not wipe earlier answers. After Save, I go to Endocrine and come back, and the cough choice must be the same. That checks persistence and not just the on-screen state.

For the fall-risk page, I split the shot on a TextView whose text is all digits and expect exactly two pieces, which means exactly one count line. This assumes that is how the count renders. It probably holds, but it needs a look.

For M1730, I touch an answer twice within each question: "Lack interest" 0 then 2, and "Depressed" 1 then NA. After save and return, only the second answer in each question should be ticked. I also check that the parent of the second answer touched in each question is a RadioGroup and that the two questions sit in different groups. Without that check, the exclusivity could come from shared code that happens to work while the layout still merges the groups. I reach M1730 through M1740 first, which probably mirrors how a user gets there; it may be worth confirming it is needed.

These are tests only. The fixes they check still need to be made where the pages are built.